Three things in the app's startup go stale. Switching the app language in Settings does nothing until the app restarts. Plugging in or pulling out a USB drive leaves recordings pointed at the old storage location. On launch, the stored control state applies its playlists right away, but its managed restrictions do not hold until the first poll. Language and storage should update live, and the stored restrictions should apply from the start.

Right now `onCreate` calls `I18n.init` once and `refreshStorage()` once, so a later change to the "locale" setting, or a drive being mounted or removed, is never picked up. I'll add a listener on `settings.listeners` that re-runs `I18n.init` when the changed key is "locale". The comment's claim is that I18n's generation recomposes every Text, which should make that enough. For storage I'll register a `BroadcastReceiver` for `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_REMOVED` that calls `refreshStorage()`. The filter needs `addDataScheme("file")`, because media intents carry a file URI and without the scheme they won't match. Polling storage instead would be wasteful.

For the stored control state, the code currently copies `it.playlists` straight into `playlists`. I'll instead set `lastManaged` and compute `gate = managedGate(it)`, so the managed restrictions apply from the first frame and the first poll loads the playlists. Whether anything else depends on `playlists` being filled this early still needs a look. The enrollment check after that stays as it is. Tests should pin down that picking Español turns "Settings" into "Ajustes" without a restart, and that plugging in a USB folder moves `recordingsPath` onto the drive.